Project and user identifiers are wrapped in value classes whose names say nothing about what they hold: a project id passes as `PageSize`, a user id as `EditState`. That misleads anyone reading the status loader or the issue-filter query. The identifiers need wrapper names that state their meaning, without changing behaviour.

In `FilterOptions`, the statuses flow is built by calling `BlockStartDispatcher(0, 9)` with the view model's `id` wrapped in `PageSize`. That `id` is really a project id, so the wrapper name hides its purpose. Likewise, `ProjectIssuesFilterQuery` reads the nullable column at index 1 and wraps it in `EditState`, but the value is a user id. Neither name matches what it carries. That is probably why other ids get equally opaque wrappers too, like comment ids in `ProgressHolder`.

I'm replacing them with `ProjectIdValue` and `UserIdValue` everywhere the types appear: row mappers, the issue detail screen, continuations and tests. The types have to agree across call sites, because casts like `bound as ProjectIdValue` fail at runtime if one producer still builds the old type. The null handling on column 1 and the `toInt()` narrowing stay as they are. A test should pin down that a filter row maps column 1 to a `UserIdValue`, or to null when absent, and that the statuses flow gets the project id.